In the main screen's action handler, the "remove from playlist" branch hangs the list refresh off the database call's return value. That hides the fact that these are two ordered steps. It should read as plain sequential code, with no change in behaviour.

Today the ACTION_REMOVE_FROM_PLAYLIST branch calls dbHelper.removeFromPlaylist(songs[0]) and chains show() through also. The lambda never uses the result it receives as it. So the chaining only exists to squeeze two statements into one expression, and a reader could think show() depends on what the removal returns. I'll turn the branch into a braced block: the removal first, then show(). Other branches, like the share case, already use blocks for multi-step work. I'm not using let or run, because those would still suggest that the result matters.

One subtle difference is the branch's value. It becomes whatever show() returns, not the removal's result. If the surrounding when is used as an expression, I still need to check that nothing relies on that value. A test should confirm that removing a song calls removeFromPlaylist with the first selected song and then refreshes the list, in that order.